The rear camera test, like the other hardware checks, treats an interrupted permission request (one that returns an empty grant list) as if CAMERA had been granted, and goes on to run the test without permission. An interrupted request should instead end the task without a result, as a denial does.

In RearcameraTask.executeTask, the permission callback starts allGranted at true and ANDs in each entry of grantResults. Any denial flips it to false and finishes the task without a result. When the system delivers an empty grantResults array, which happens when the request is interrupted, the loop never runs. allGranted stays true, so the test proceeds as though CAMERA were granted. The comment above the call even says so. The fix is to seed allGranted with grantResults.length > 0, so an empty array reads as not granted. It then falls through the same not-granted path a denial takes.

I prefer this to a separate early return for the empty case. The loop and the not-granted branch stay as they are, and the same one-line seed works in the other tasks' callbacks: front camera, microphone, device info, WLAN and Bluetooth. The comment must be updated to match. A test should cover three cases. An empty array finishes the task without running detection or setting a result. A single granted entry proceeds. A denied entry finishes as before.